When a child of a CoordinatorLayout declares a behavior class in its XML layout attributes, the behavior is never instantiated. The layout params only note that the attribute is present, and behavior stays null, so declared scroll or dodge behaviors silently do nothing. The declared behavior class should be loaded and attached when the params are inflated. This should support package-relative names, fully qualified names, and bare class names.

Right now the LayoutParams constructor that reads from a TypedArray sets behaviorResolved from typedArray.hasValue(3). The comment there says an empty value leaves behavior null, but a non-empty value also leaves it null, because nothing reads the string. I need to read the string at index 3 whenever the attribute is present and turn it into a CoordinatorLayout.Behavior instance. The name resolution follows the usual convention. A leading dot means it is relative to context.getPackageName(). A name containing a dot is already fully qualified. Otherwise it is prefixed with CoordinatorLayout's own package. I load the class with context.getClassLoader() and call its (Context, AttributeSet) constructor, passing the same attrs so the behavior can read its own attributes.

An empty string should still give null while behaviorResolved stays true, so TextUtils.isEmpty has to return early. A missing class or a missing constructor is a layout error, and I wrap it in a RuntimeException that names the full class. Tests should cover all three name forms, the empty attribute, and the exception message for a bad class. I could add a reflection constructor cache later, but it isn't needed for correctness.